DouDouTab2DetailActivity still imports ImmersionBar from the old com.gyf.barlibrary package and a Transition type from the unnamed package. It should use the current ImmersionBar library and Glide's own Transition type, matching the other activities, so the project builds and uses one image-loading API throughout.

DouDouTab2DetailActivity takes ImmersionBar from com.gyf.barlibrary and Transition from unnamed. Other activities are moving to com.gyf.immersionbar.ImmersionBar in the same sweep, so the old package probably goes away with the dependency. If so, this file stops compiling unless its import follows. The unnamed Transition is probably the type that SizedTarget's onResourceReady override expects. Glide passes com.bumptech.glide.request.transition.Transition to its targets, so I want the override to name that type directly.

Only the imports need to change. The class body can keep using the simple names ImmersionBar and Transition as it does now. An alias like the ResourceTransition one in another file is not needed here, because the file already refers to the type as Transition. I still need to check that SizedTarget's onResourceReady signature takes Glide's Transition, or the override will not match. I also need to check that ImmersionBar's calls behave the same under the new package. A build, plus opening the screen and loading an image, should cover both.